On the mall's goods cards, the price reads as a bare number with no currency mark in front of it. A shopper should see "￥" right before the discount price, for example "￥ 18.00". Order totals elsewhere in the app need the same fix, so every amount reads as money.

The mall test already checks that the pager has its tabs and that the dumped screen contains the dish names. Nothing checks how a price is shown. The card's tv_goods_discount_price probably carries only the digits. The currency mark is either missing or sits somewhere other than directly before the amount. Fixing that properly means placing a "￥" TextView next to the price in the goods item layout. The same applies to the tv_price_total spots in the order list and the meeting-room refund rows. I'd rather not prepend the mark to the price string itself, because the amount's own id should keep holding just the number that other code reads.

The test should pin the order down. In AppStart.dump, a TextView reading "￥" must come directly before the TextView #tv_goods_discount_price reading "18.00", with only whitespace between them. The regex allows any TextView subclass prefix and uses (?s) so it matches across lines. The fixture's 18.00 price comes from the seeded backend data.